Story action links can't carry a coupon today. When the server attaches coupon data to an action link, such as an offer on a story, the client model has nowhere to put it, so it is silently dropped. We want the action link model to hold an optional coupon in the same way it already holds its optional page and link icon image. The coupon should come in from JSON, survive flatbuffer packing and parceling, and be reached by model visitors. Then the UI can render coupon-based calls to action from story data.

The action link model has a set of string fields and two nested flattenable objects, linkIconImage and page. Each field is handled the same way in every place. A @JsonProperty field holds it. The Parcel constructor reads it in a fixed order, and writeToParcel writes it in the same order. A lazy getter pulls it from the flatbuffer by slot index when a buffer is present. pack() writes it into a table started with startObject(7), which uses slots 0 through 6, with page at slot 6. accept() walks the nested objects. There is no coupon anywhere in that set, so any coupon sent for an action link is lost on deserialization.

I'll follow the page field exactly rather than inventing anything new. The coupon gets a nullable GraphQLCoupon field and a getCoupon() that lazily reads flatbuffer slot 7 through FlatBuffer.getFlattenable. In pack() I create its offset before startObject, as is done for the others. I also bump the object size to 8 and add it at index 7. Putting it in the next free slot, and not reordering the existing fields, keeps the current slot indices stable. That matters for any buffers already produced with the 7-slot layout: reading slot 7 from an older table should probably just yield null. I still want to confirm that FlatBuffer handles an out-of-range vtable slot gracefully.

Parcel order is the fragile part. The constructor and writeToParcel have to agree, so coupon goes last in both, right after page. accept() gets a null-guarded visit of the coupon next to the page visit. A null coupon must round-trip cleanly through every path. createFlattenable and writeParcelable presumably accept null already, because page and linkIconImage are nullable too.

Beyond this file, getGraphQLFieldNameToJsonFieldMap delegates to GraphQLStoryActionLinkDeserializer.fieldNameToJsonFieldMap. That deserializer probably needs to learn "coupon" too, and GraphQLCoupon must be Parcelable, Flattenable and visitable for this to compile; I need to check both. Tests should pin down several things. A JSON payload with a coupon should come through getCoupon(). A pack/unpack round trip should keep both page and coupon. A parcel round trip should keep field order with and without a coupon. A visitor should reach the coupon when it is present.